BeanFactory cannot load its config file when the resource's path contains escaped characters, for example spaces or non-ASCII directory names. The URL path is passed straight through as a file path and so does not resolve. Also, after loading from a list of paths the factory never reports itself as initialized. Both should work: escaped paths should load, and a successful multi-path load should leave the factory marked initialized.

Right now, after locating the config resource, I take `diconfigUrl.getPath()` and pass it to `create` as a file path. `getPath()` returns the percent-encoded form, so a directory like "My Docs" arrives as "My%20Docs", and the reader cannot open it. The fix is to decode the path before handing it on. The project already has `URLDecodeUtil` in commons, so I use that with "utf8" instead of switching to a URI-to-File conversion, which would change what `create` receives. A resource inside a jar still will not resolve as a plain file. I leave that alone and say so in the comment.

Separately, the array overload of `create` reads every path into `beanMap` but never sets `initFlg`. I set it after the loop finishes. If any read throws, the flag stays unset. Tests should check that a config under an escaped directory name loads, and that `initFlg` is true only after every path in the list reads without error.